On the tools screen, pulling to refresh starts the spinner, but it keeps spinning after the tools list arrives. It should stop once the reply comes in, so users can see that the refresh has finished and the list is current.

Today ToolsResponseListener implements an unclearly named Volley interface, com.android.volley.y, through a method named a. Its comment says it caches the tools reply with ToolCache.saveJsonData, reloads it into memory and refreshes the list. It never calls activity.refreshLayout.setRefreshing(false), so the indicator keeps spinning. I am moving the listener to the readable Volley API, Response.Listener with onResponse. The request classes, the other listeners and ToolsErrorListener move with it, so the types must agree across files.

At the top of onResponse I call setRefreshing(false) before the caching work. That way, if saving or parsing fails partway, the spinner has already stopped. The error listener also stops the spinner, so a failed fetch does not leave it spinning either. Any list already shown stays. A test should check that refreshLayout is no longer refreshing after a successful reply and after an error, and that the reply is still cached.